In the library section picker, tapping a row does not move the radio mark. The mark stays on the stored start section instead of the row just tapped, so the user sees no response to their choice. The mark should follow the latest selection.

The picker lists a "home" entry followed by every entry of librarySections. Tapping a row writes that section into both caller-owned states, but each RadioButton computes selected from preferences.start == section. Neither state feeds the mark. Until the preference itself changes, and it probably changes only after the caller confirms, the mark stays on the old start section, so a tap looks like it did nothing. I'll compare against choiceState.value instead. The tap already writes that state, so reading it there gives the mark the same source as the click and makes Compose recompose as soon as the state changes. Writing preferences.start on every tap would also move the mark, but it would turn a pending choice into a stored one. The header comment describes the old behaviour and needs rewriting.

One edge case needs a check: choiceState has to start out holding the current start section. If it starts empty or null, no row is marked until the first tap, so I need to look at how callers seed it. The buttons keep onClick = null, so the row's clickable still handles the whole row. A test should open the picker, tap a row other than the current one, and check that the tapped row's radio is selected and the previously stored one is not.